In the ascendant dialog, the validation (validaAscendientes) reads the ascendant's age (EDADA) before Aceptar copies the dialog's birth date into ANOAS. The check therefore sees a stale or empty age. The age should follow the date typed in the dialog, so the validation judges the ascendant actually being entered.

Today calculaEdadAsc only calls edadesDeTabla for the ASCENDIENTES table, deriving EDADA from ANOAS at the end of the fiscal year. The dialog holds its date in ANOASDLG, and validaAscendientes runs before Aceptar writes that into ANOAS. So during validation EDADA still reflects the previous ANOAS, or nothing. I keep the table pass unchanged and add a second step. When ANOASDLG parses as a date via aFecha, I set EDADA from calculaEdadEfectivaHijo with the trimmed date, an empty second argument and DECFAL, which is the same helper used for children's ages. An empty or invalid dialog date leaves the table result alone. A null from obtenerPartidaString also needs care: I'm assuming aFecha returns null for null input, otherwise trim would fail, and I should check that.

The rule table also needs an entry so that ANOASDLG triggers the same function for EDADA. The test model gains the partida and that rule. The test should pin that after ANOAS 1935 gives 79, setting ANOASDLG to 01/01/1940 yields 74.